The chat log panel and the single-message popup compute their vertical layout with a hard-coded 9 as the line height of the font. The layout should follow the actual line height of the font the client is using. With a resource pack or a font whose line height differs from 9, message boxes are sized wrong, lines overlap or leave gaps, and scrolling drifts out of step with what is drawn. Heights, line advances and the scroll offset should all stay consistent with the real font.

The scrollable log computes offsetY as scrollPosition times (9 plus messageSpacing). Each message box height is the number of formatted lines times (9 + 1) plus twice the padding, and lineY advances by 9 + 1 per line. The popup that renders one message does the same with 9 + padding for both its boxHeight and its per-line currentY step. A comment even notes that 9 is meant to be the font's line height. Text is drawn through mc.f_91062_, so the glyphs follow the real font while the spacing assumes 9. When those two disagree, the background box and the text drift apart.

The fix is to read the line-height field of that same font object, f_92710_, at each of these places. I could cache it once in a field or a local, but the font can change when resources reload. Reading it each frame from mc.f_91062_ costs nothing and stays correct. I keep the existing +1 and +padding gaps exactly as they are, so nothing changes at the default height. The box height calculation and the line advance must use the same value, otherwise the box-fits check against scrollAreaY + scrollAreaHeight would clip the wrong messages. The scroll offset also has to use it, or scroll steps would no longer match a one-line message box.

Other places that still assume 9 probably need a look, for example code that limits scrollPosition or counts visible messages. A test should check, with a font whose line height is not 9, that message box height equals lines × (lineHeight + 1) + 2·padding and that the scroll offset steps by lineHeight + messageSpacing.